A failed ASR task gets one more attempt than the retry limit allows. With the default limit of 3, a task whose retry count is already 2 is still resumed instead of being marked DEAD. The limit should cap attempts exactly, so tasks stop once it is reached.

In AsrTaskFlow's decision for a FAILED task, the code resumes while retryCount is below maxRetry. That lets a task resume at retryCount 0, 1 and 2 with the default of 3. The resume that starts at 2 goes past the limit. The cause is probably that the failed attempt being judged is not yet counted in retryCount, so the comparison is off by one. I could raise the count wherever failures are recorded, or lower the default, but both reach further. The count's meaning elsewhere still needs a look, and a lower default would quietly change what maxRetry means for callers who pass it. Comparing retryCount + 1 against maxRetry keeps the fix inside this one decision.

Edge cases: with maxRetry of 1, any FAILED task now goes straight to DEAD. The SUBMITTED, RUNNING, SUCCEEDED and DEAD branches stay as they are. A test should pin the boundary at the default limit: FAILED with retryCount 1 gives RESUME, and retryCount 2 gives DEAD. It should also cover maxRetry of 1 giving DEAD at retryCount 0.